The sport bonus details screen does not reflect a bonus whose state changes while it is open. If the user claims the bonus on another device and the connection drops and comes back, the app re-fetches the bonus details, but the screen keeps showing the old state and never shows "Accepted". The screen should redraw from the refreshed bonus after a reload. If the refreshed list no longer contains the bonus, the screen should keep showing what it has and not break. This matters because users otherwise act on stale bonus information.

When sportBonusLiveData emits, the observer finds the item whose id matches args.sportBonusItem.id. It writes that item into the fragment's arguments under SPORT_BONUS_ITEM_KEY, then redraws through setupViews, which reads args. args comes from the navArgs() delegate. That delegate probably keeps the parsed UsCoSportBonusDetailsFragmentArgs as long as the arguments Bundle is the same object. Writing into that same Bundle would then not reach args, and setupViews would draw the old bonus again. That fits the symptom: the data arrives, but "Accepted" never appears.

I can see two fixes. One is to drop args and keep the current bonus in a separate field. The other is to keep the Bundle as the single source of truth and make args parse it on every read. I prefer the second. I turn args into a getter that calls UsCoSportBonusDetailsFragmentArgs.fromBundle(requireArguments()), so every read sees the latest value, and the write-back design stays as it is. I drop the navArgs import. Parsing on each read costs a little, but setupViews reads only a handful of fields. The companion comment on the key should now say args rather than navArgs, since the key still has to match the generated argument name.

The missing-item case needs care. Right now, when no item matches, null is written under the key. Once args is parsed fresh on every read, that null would probably make fromBundle fail or hand back a null where a non-null item is expected. So I write only when a match exists, and otherwise the shown bonus stays. The test should open a sport bonus's details and confirm "Accepted" is not shown. It should then claim that bonus on the server for the same session and close the socket. It should wait for a new get_bonus_details request and assert that "Accepted" then appears on the screen.